When SelectPlayActivity is opened with no videoPath, it fetches the video info over the network first. If the user leaves the screen before that request finishes, or the request fails, onPause crashes because the player isn't set up yet. Leaving the screen at any point should be safe.

Right now mVideoView gets assigned only inside initVideo. With an empty videoPath, onCreate calls getDataInfo, and initVideo runs only after the network call returns. onPause calls mVideoView.pause() unconditionally. So pausing before a response arrives, or after a failed lookup that never reaches initVideo, dereferences null.

I could guard onPause with a null check. The simpler fix is to look the view up with findViewById(R.id.VideoView) right after setContentView in onCreate. Then the field is never null, and pausing a player that hasn't started should be harmless. initVideo probably still does its own lookup and configuration; I need to check whether it reassigns the field, which is fine but redundant. I also need to drop the comments that describe the old ordering. Other lifecycle methods like onDestroy may touch mVideoView too and still need a look. A test should open the activity with an empty path and a topic the server rejects, check the network-error toast, then drive pause, stop and destroy without a crash. It should also confirm that the success path still plays and pauses from the controls.